When paragraph runs are merged during revision handling, the style comparison reads formatting from the wrapper's body content rather than from its properties. As a result, differences in paragraph-level formatting are probably missed or misjudged, and revision marks end up wrong. The merge should compare and mark based on the element's own properties.

Right now mergeParagraphRuns fills two DataStyle objects by calling copyInto on source.getBody() and target.getBody(). It compares them with isEqualIgnoring against RevisionMerger.ignoredIds, and when they differ it passes source.getBody() to mergeWithMarks. The body is the content container. Other code treats it that way too: the frame importer is moving to wrapper.getBody().appendChild(writer). So the formatting that describes the element probably belongs to getProperties(), and the revision on a break is now read as getProperties().getRevisionProps(). Comparing body-derived styles probably checks the wrong state.

I'm switching all three uses to getProperties(), and using copyWithDefaults(style, true) so both sides get defaults filled in before isEqualIgnoring runs. I'm keeping the isEqualIgnoring check and ignoredIds unchanged. A test should check that source and target whose properties differ get marks, and that identical properties, or ones that differ only in ignored ids, produce none.